The image-loading code refers to the disk-cache setting through an unclear type, u0.o_2, and calls Glide's request builder through short, unclear method names. This makes the poster and backdrop loading hard to read and maintain. The wanted outcome is that it uses Glide's real type and method names.

In MovieDetailActivity the poster load keeps the cache option in a local variable typed as u0.o_2 and assigned from p_2.a_2. It then passes that to the request builder through e(...). The o_2 name now probably belongs to an unrelated Runnable in androidx.emoji2.text. So the variable should carry Glide's own DiskCacheStrategy type. The value p_2.a_2 stays as it is, and so do the u0.p_2 import and the call chain around it.

I only swap the import and the declared type here, because the n_2 and b_2 casts and calls are still in their unclear form. A full rename of the chain in this file would be a bigger edit. SeasonAdapter needs the same change to its declared type. The Kotlin and Java loaders that call Glide directly get readable names: e becomes diskCacheStrategy, b becomes centerCrop, g becomes fitCenter, and C becomes listener. A build plus a quick check that posters still load and crop is the test.